In the warning detail list, value text sometimes shows the wrong color or link behaviour after scrolling. A row that was styled for a special value type keeps that styling when it is reused for a plain-text item. Every row should look correct for its own item, no matter which row it recycles.

Right now getView in WarnDetailAdapter inflates a cell only when convertView is null. Otherwise it reuses the old LinearLayout as is. It then sets the name, and branches on item.getStype(), where an empty string means plain text. The other branches probably change the value TextView's text color, its autolink mask, or its tag. The plain-text path does not undo any of that. So a recycled cell carries over the previous item's color, link handling and tag. That is the classic ListView recycling bug.

The fix is to reset the value view before the branch, so each branch starts from a known state. I don't want to hardcode a color like Color.BLACK, because it could drift from the layout's style. Instead I capture the value view's ColorStateList from a freshly inflated cell and restore it every time. I also clear the autolink mask to 0 and set the tag to null. mValueColors is set on the first inflate. Since getView inflates whenever convertView is null, it is never null on a call. A test should bind a styled item and then a plain item to the same convertView, and check that the color, mask and tag are back to defaults.